The car type label in the push-notification dialog never shows a dash between car name and category, even when both are present. It shows them run together, such as "SedanLuxury". When both are set, it should read name-category. When only one is set, it should show that value alone. When neither is set, it should stay blank.

Right now car_type is first set to name plus "-category" and then overwritten by an if/else-if chain. The first branch fires when either the name or the category is non-empty, and it concatenates them with no separator. The second branch wants both non-empty and joins them with "-". Any case that meets the second condition also meets the first, so the dash branch is dead and the label always comes out without a separator. The fix is to put the stricter both-non-empty test first and the either-non-empty test second. The final else, which clears the text, stays as it is. I'm keeping the existing branches and only reordering them rather than rewriting the logic, so each case's output stays as it was written. I'm also updating the comment above, which currently states the no-separator behaviour.

The edge cases are null versus empty strings. A null name with a real category should show just the category and never "null". Both empty or null should give an empty label. A test should cover both-present (dash), each one alone (no dash), and neither present (empty).